The app's word-learning entry has no way to see which reciting plans the signed-in user has. Without that, it cannot offer the user their plans to pick from before starting a plan's special training. The client should be able to ask the server for these plans.

The reciting-plan section of WordService already calls the server for one plan's data, for example todayStudyWords, which takes a studyPlanId. Nothing returns the list of plans the user owns, so a caller has no studyPlanId to start from. I'll add a parameterless call named fetchStudyPlans that follows the same call(name, class, callback) pattern as getChineseGrades. Its response class extends ServiceResponse and carries a list of ReciteWordStudyPlan. I'll reuse the existing user-model class rather than define a new plan type, so a plan from the list can go straight to the special-training screen.

The caller, probably the new word-entries picker, has to treat a null plans list as "nothing to show". It also has to fall back to studyPlanId when a plan has no wordBook. The call's server name must match the backend method exactly. A test should pin down that a missing or empty plans field parses without errors.